The data-binding implementation for the dynamic card image layout (DynamicCardImageLayoutBindingImpl) does not build. It imports and references its resources as R$color and R$id from com.huawei.maps.dynamiccard, and those names do not resolve as source references to the generated resource class. The file should compile against the module's normal R class and keep its behaviour: the same view-id-to-slot mapping and the same dark or light price-tag colours. Several sibling binding classes in other modules have the same problem and need the same fix.

The static block fills sViewsWithIds with four view ids in slots 2 to 5: mr_pictures, cardView, init_price and priceDate. priceTag in slot 1 is found by its binding tag. In executeBindings, dirty bits 0x8 and 0x10 choose which colour resource to look up for priceTag. isDark picks pricetag_text_head_dark or pricetag_text_head, and contribution_point_dark or contribution_point. All of these refer to R$color.x and R$id.x, which is the dollar-separated binary form of a nested class name. The Android build generates R with nested static classes color and id, and Java source must reach them as R.color and R.id. The R$... imports do not resolve, so the class fails to compile.

I'll import com.huawei.maps.dynamiccard.R once and qualify every use as R.id.* or R.color.*. I could instead add separate imports for R.color and R.id. One import of R matches the shape of the other binding classes being fixed, and it keeps the resource type visible where each resource is used. Nothing else in the file should move. The slot numbers, the dirty-flag masks (0x8, 0x10, 0x7) and the branch logic that sets the unused colour to 0 all stay as they are. Only how the resource constants are named changes.

One thing still needs a look. I have to confirm that the dynamiccard module's R actually exposes the four ids and four colours. contribution_point in particular may come from a dependency, but it probably reaches this R through the merged library resources. The same rewrite applies to the businessbase, poi and auto binding classes, including R$drawable, R$layout and R$string uses. The first check is that the module compiles. A light binding test should then confirm that dark and light mode each pick the right colour, and that the views in slots 2 to 5 are found.